The quick-login enable screen no longer builds against the rest of the login module. The shared theme, the UI utilities, the quick-login view model, the shared view model and the dialog components it uses have all had their packages, property names, event names and parameter names changed. This screen still refers to the old ones. I want the screen to compile against the current APIs and to behave exactly as it does today. That covers the biometric and PIN options, the "maybe later" path, the loading and timed dialogs, the error snackbars and haptics. Until it compiles, the new login activity cannot ship.

Right now the screen imports its spacing, text styles, hint colour and button composables from a top-level `theme` package, and `authenticate` from `util`. It reads `biometricSupportedState` and `setupNodes` from the quick-login view model. It sends events such as `UiEvent.BioSuccess`, `TooManyBioAttempts`, `BioSetupCancelled`, `EnableBiometricsAccess`, `EnablePinAccess` and `MaybeLater`. It pushes the failed node with `NodeEvent.UpdateNode` and switches on `errorState.value.errorCode`. Those names have moved or been renamed elsewhere: the theme now lives under `app.theme`, and the view model's members and events carry new names. So this file is simply out of step with its dependencies. The screen's logic is not wrong.

For the theme I could rename every use in the body to the new members. Aliased imports are a smaller fix: each old local name is mapped onto the new `app.theme` member, and the composable body stays untouched. `BlockSpacing` becomes `AppSpacing.spacingLg`, `PrimaryButton` becomes `ButtonPrimary`, `TertiaryButton` becomes `ButtonTransparentSecondary`, and so on. Kotlin allows two aliases to point at the same member, so `HorizontalSpacing` and `ItemSpacing` can both map to `spacingMd`, and `SectionSpacing` and `TopSpacing` to `spacingXl`. `HintTextStyle` maps to `defaultTextStyle`, which I should check visually, because the name suggests it may not be the same style as before. The `authenticate` helper now comes from `app.ui.util`.

The view model references need direct renames. These are `isBiometricSupportedState`, `setupNodesFlow`, and the `On`-prefixed `UiEvent` cases. The same goes for `NodeEvent.UpdateCurrentNode` on the shared view model and for `snackbarType` on the error state. I need to confirm that `snackbarType` still has the type of `AuthErrorCode`, so that the `when` branches such as `AuthErrorCode.NETWORK` still match. The dialogs now take `loadingLabel` rather than `title` or `message`. In the class-based screen wrapper, the named argument to the composable must be `enableQuickLoginViewModel`, since that is the parameter's real name.

There is one subtle type problem. `mutableStateOf(PinErrorAction.Dismiss)` probably infers the narrow type of `Dismiss` itself rather than `PinErrorAction`. That would make it fail to accept `Retry` or `Confirm` from the collected flow. I'll give the type argument explicitly so the state holds any `PinErrorAction`.

Behaviour must stay identical. `collectLatest` still lets a newer action replace one being handled. The node update still happens before the haptic feedback and before any snackbar. Codes that are not listed still show no snackbar. In the biometric prompt, the second and fourth callbacks both report too many attempts. `currentNode.value` is still read when each callback fires, not captured at launch. `Retry` shows the loading dialog, `Confirm` shows the timed dialog, and anything else shows nothing. I'm not changing any of this, only the names it goes through.

A test should first pin down that the module compiles. After that, a UI test should check three things. Tapping each of the three options sends the matching renamed event with the current node. An error event carrying a network code updates the shared node and shows one snackbar with an OK action. Emitting `Retry` and `Confirm` on the setup flow shows the loading dialog and the timed dialog with the expected labels. A screenshot check on the hint text would catch any style drift from the alias mapping.